The order presenter no longer lines up with the shared presenter base. The other service presenters (verification, cross-screen, card list) are moving to one common name for the screen model they bind to, but this presenter still reads it under its own older name, so it falls out of step and probably no longer builds. Separately, a saved route address item is built from a waypoint but stores it as a different address type, which loses the waypoint's own type. The wanted outcome is an order screen that builds and behaves exactly as before.

Today OrderPresenter reaches every part of its screen through a field named viewModel, cast each time to MapViewModel. It uses it for the route list binding, the trip state, coupon, destination, stop, pickup, promo and payment fields, the primary and secondary bindings, and the click streams it wires into the intent builder. The other presenters that extend ServicePresenter each used their own name for the same object: view, binder or conf. They are all being moved to a single name, model. If the base class now exposes only model, which is probably the case, every viewModel reference here stops resolving. This presenter has to follow the same rename.

The fix is a straight rename of each access from viewModel to model, keeping the MapViewModel cast as it is. I am not going to add a typed local or a getter to cut down the repeated casts. The sibling presenters keep the cast-per-access style, and a rename that also restructures the code would be harder to review for "no behaviour change". The order of statements stays the same. That matters in the constructor, where the combined selector has to be set on routeBinding before the adapter is refreshed, and the refresh only runs when the adapter is non-null. Setting tripStateField and couponField to disabled, and setting the title text and installing the caption supplier, also stays in place.

The second problem is inside SavedAddressItem. Its constructor takes a Waypoint, but the address field is declared as GeoAddress, so the item either widens the waypoint to a more general type or depends on some conversion. I want the field to hold the Waypoint it was given. That also makes the GeoAddress import unused in this file, so I drop it. The Waypoint import moves up to where GeoAddress sat, which has no effect beyond import ordering.

Changing the field type has a knock-on risk. Anything outside this class that reads item.address and expects a GeoAddress needs a look. ValueExtractor.DESTINATION_SELECTOR is the obvious candidate, since it extracts the destination from route item clicks. The TaggedFunction used in case 8 to map waypoints into SavedAddressItem instances should also be checked. If Waypoint is not usable wherever GeoAddress was expected, those readers need adjusting as well.

There are edge cases in the action handling, and none of them change. A null Boolean payload still throws on unboxing in cases 1, 6, 7 and 11. In case 3 a null price still disables tripStateField and clears the amount supplier; otherwise it installs the negated amount in the same currency. The route field is still disabled when the mapped list is empty or null. Case 4 still consumes the trip info flag only when tripInfo is non-null. A pure rename must not alter any of these. So I will read the result against the old version branch by branch rather than trusting a search-and-replace, and make sure no viewModel reference is left over.

For tests, I would pin down three things. First, constructing the presenter sets the combined selector on the route binding before any refresh, and leaves tripStateField and couponField disabled. Second, representative actions still reach the right fields: a price payload enables the destination field, a waypoint list populates and enables the route field, and an empty list disables it. Third, a SavedAddressItem built from a waypoint exposes that same Waypoint instance through its address field. The intent bindings should also still map each field's clicks to the same MapCard event; for example, stop and pickup clicks both send CHOOSE_TIME.